The custom switch misbehaves on touch. A gesture that the system cancels (for example when a parent takes over scrolling) still toggles it. Drag release ignores finger speed. Rapid toggles can leave overlapping thumb animations fighting. It should toggle only on a real tap, respect fling speed, and animate cleanly.

In onTouchEvent, the TOUCH_MODE_DOWN branch calls performClick() whenever it is reached. That branch evidently handles cancel as well as up, so an ACTION_CANCEL flips the switch. The branch also never puts touchMode back to TOUCH_MODE_IDLE. mVelocityTracker exists but is never cleared or fed events, so whatever reads it on drag release, probably to pick the target state from fling speed, sees stale or empty data. In the animation code, a new positionAnimator is assigned over a running one without stopping it, so two animators can both write thumbPosition.

My plan is to clear the tracker on ACTION_DOWN (using actionMasked) and add every event to it. In the DOWN branch I reset touchMode to idle and call performClick() only for ACTION_UP. Before building the new animator I call cancelPositionAnimator(). Tests should check that a cancel after down leaves the state unchanged, that a tap toggles once, and that two quick toggles end at the last requested position.